Loading a saved game that turns out to be truncated or corrupt leaves the game in a half-restored state, with some fields taken from the save and others left at their defaults. Save files also stay open whenever a read or write fails partway. A damaged save should instead start a clean fresh round, and the file should always be closed.

Right now the load routine in GameScene reads the fields one after another and calls fs.close() only at the end of the inner try. If an IOException comes partway through, the stack trace is printed, but every field read before the failure keeps its saved value and the rest keep their defaults. The stream is also never closed. The save routine has the same problem: data.close() runs only after a successful flush.

I could put a finally block around close, but the smaller change that matches the other save and load code is to move close() after the inner try/catch. The outer catch then widens to IOException, since close can throw. FileNotFoundException is a subclass, so in the save path it is still caught. The load path keeps its own FileNotFoundException branch and adds an IOException branch after it. In the inner catch I reset everything to a menu-state round: state becomes STATE_MENU, the round and menu flags are cleared, resetRound() runs, and both side-bet flags are set false. A test should truncate a save file and check that the game loads as a clean menu-state round, not a mix of saved and default values.